QQ sharing sometimes ends without telling the caller anything. This happens when no Activity can be resolved, when setting up or calling the share throws, or when building the share request fails. In each case the caller waits forever for a result, and the share object is never released. Every failure path should report a failure on the QQ channel and clean up, just as the normal listener outcomes already do.

Right now doShareToQQ resolves an Activity from mContext's base context, or else from the framework's top activity. If neither gives one, it logs "topContent == null" and returns. It fires no callback and never calls release(). Its catch around the share call records a Share_Failure behavior event with errorCode 1003 and "Unknown Error". Even so, it skips CallBackUtils and leaves mQQShare set. The outer catch in the share entry point only writes a trace line. The listener outcomes all report on channel 512 and then release, so these three paths are the odd ones out.

I'll add CallBackUtils.onException(512, 1003) followed by release() to each of them. I'm reusing 1003 because the catch already uses that code for its behavior event. I'm not adding a behavior event to the no-Activity path, and I'll update the Javadoc to say so. The QZone class has the same gaps and gets the matching fix on channel 256. One edge case worries me: the outer catch could also see an exception that doShareToQQ lets through after it has already reported. That could report twice, which probably needs a look. Tests should pin down that each failure path sends exactly one 512/1003 callback and clears mQQShare.